In the ColorContrast screen, a few local variables have names that hide what they hold. The bitmap captured from the main layout is called `m`. The faded text bitmap is called `applyAlpha`, the same name as the method that produces it. Both should get descriptive names so the layout-sizing and text-layer code reads clearly. Behaviour must not change at all.

In the delayed runnable, `captureLayout(main)` is stored in `m`, and its width and height become `screenWidth` and `screenHeight` for `fl_sticker`'s layout params. In `onActivityResult`, for request code 112, the result of `applyAlpha(AppPrefs.textBitmap, AppPrefs.textAlpha)` goes into a local also named `applyAlpha`. That bitmap is written back to `AppPrefs.textBitmap` and then doubled with `createScaledBitmap`. A local that shadows the method name is easy to misread as a call. `m` says nothing. I will rename them to `captured` and `fadedText`. This is a pure rename inside those two method bodies, in line with similar local renames probably being made elsewhere in the app.

I am not folding the height term, `AppPrefs.textBitmap.getHeight()`, into the new local. It is the same object right after the assignment, but changing the expression is outside a rename. Both locals are method-scoped, so nothing else should need updating, though a quick search for other uses is still worth doing. No test is really needed. If one exists, it should check that the sticker frame size matches the captured layout and that the scaled text bitmap is exactly twice the faded bitmap's size.